The VPN status notifier builds its notification through calls with single-letter names such as `c`, `b`, `a` and `g`, on both the notification builder and the task stack builder. These names do not say what they do. They probably do not match the public AndroidX notification API at all, which would block building against the real library. The notifier should use the documented, self-describing NotificationCompat and TaskStackBuilder calls. Every state (no permission, no connection, connecting, VPN profile) must still show exactly the same title, text, timestamp, colour, icon and tap action as it does now.

Today the notifier keeps one shared `NotificationCompat.Builder` and reconfigures it on each state change. At construction it sets the title, the BittiumIceBlue colour, the white SafeMove small icon and auto-cancel off. It then attaches a PendingIntent built from a TaskStackBuilder that has SafeMove as its parent stack, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On each run the generic title is reapplied. Each of the three status states (permission not granted, no internet connection, connecting) cancels the old notification, sets the text, stamps the time and notifies. The profile state swaps in its own title and appends the profile name to the text. All of this goes through methods named `a`, `b`, `c` and `g`. What they mean is unclear, and they probably do not resolve against the real AndroidX classes even though the constructor already says `new NotificationCompat.Builder`.

The task is a strict renaming to the public API with no change in behaviour. I have to be careful because the single letters are overloaded, and `a` and `b` each map to several real methods depending on argument type. On the builder, `c(CharSequence)` is `setContentTitle`. `b(CharSequence)` is `setContentText`. `b(long)` is `setWhen`, and `b(int)` is `setColor`. `g(int)` is `setSmallIcon`, `a(boolean)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, and `a()` is `build`. On the stack builder, the static `a(Context)` is `create`, `a(Class)` is `addParentStack`, `a(Intent)` is `addNextIntent`, and `b(int, int)` is `getPendingIntent`. I decide each call site from the type of its argument. `System.currentTimeMillis()` is a long, so it maps to `setWhen`. `context.getColor(...)` returns an int, so it maps to `setColor`. The profile text concatenates a CharSequence with the profile name into a String, which is still a CharSequence, so it maps to `setContentText`.

I don't want to wrap the builder in a helper or restructure the state machine here. That would mix a behavioural refactor into what should be a mechanical correction, and the comments about reapplying the title and cancelling before notify describe deliberate behaviour that I want to keep. The profile branch still does not set a timestamp, unlike the other three states. I leave that exactly as it is, because this change only renames calls.

The PendingIntent flags and request code 0 stay the same, and so do the notification id handling, the `lastState` bookkeeping and `currentProfile`. The one risk is mapping an overload wrongly, for example sending the colour through `setWhen`. That would compile and silently show a wrong timestamp and default colour, so I check each int versus long case by hand.

The same renaming is needed in the other notifiers that share this pattern. In BatteryOptimizationNotifier, `e(true)` becomes `setOngoing` and the `d_2` style becomes `BigTextStyle` with `bigText`. PermissionNotifier gets the same treatment, and UpdaterService's notification block needs it too, where `e` on that builder is `setTicker`. Any remaining imports of the unclear `n` and `y` types should become `NotificationCompat` and `TaskStackBuilder`. Other files probably still need a look for the same kind of call.

A test should post each state through a shadowed NotificationManager. For the permission, no-connection and connecting states it should assert the title and content text and that a timestamp is set. For the profile state it should assert the profile title and the text with the profile name appended. In every state it should check the colour, the small icon, that auto-cancel is off, and that the content intent is present. It should also confirm that with no config file nothing is posted and `lastState` resets, so a later state posts a fresh notification.